In-app events such as incoming chat pushes, group deletion and subject changes travel through a homegrown broadcast registry whose usage differs between screens. Pushes may not reliably refresh an open chat. All screens should share one standard in-process event channel.

The chat screen registers `pushReceiver` for "push-notification-event-ibbi" through `BroadcastRegistry.getInstance(this).register(...)` and drops it in `onDestroy` with `unregister(...)`. Most other screens call `registerReceiver`/`unregisterReceiver` on the same class, so the API is used inconsistently. The push receiver that fires this event imports `BroadcastRegistry` from a `localbroadcast` package, while the chat screen imports it from `broadcast`. If these are two separate registries, the sender and the listener never meet, and an open chat would miss new messages. I want to stop maintaining our own wrapper and move every sender and listener to androidx `LocalBroadcastManager`. It is a single well-known in-process bus, and it has the same getInstance/registerReceiver/sendBroadcast shape, so each call site is a one-line swap.

In the chat screen this means switching the import and both calls while keeping the action string. The remaining senders and listeners are the push receiver, group activities, shared and add-subject screens, the friend profile and the friends tab. All of them must move together. Any listener left on the old registry would go silent. The androidx localbroadcastmanager dependency probably needs adding to the build, and any remaining references to the old registry need a look. A test should send "push-notification-event-ibbi" while the chat screen is alive and confirm the receiver runs. It should also confirm that nothing is delivered after `onDestroy` unregisters it.